In the settings screen, the sprite that shows the "custom size" heading and slides down from above when the screen opens is named `panelSprite`, and the comments call it a panel. It is not a panel. It is the title text, drawn from `ResourceManager.customSizeText`, and it sits above a separate background image. Anyone reading `animateIn` or `animateOut` could take it for the background container. The field and its comments should describe what the sprite actually is. The screen's behaviour, position and animations must not change.

In this scene, `panelSprite` is created at (50, 90) from `ResourceManager.customSizeText` and attached to the layer. This happens right after a different sprite, a `BlendedSprite` built from `customSizeBackground`, is attached at (20, 140). That background is the real panel-like element. The sprite named `panelSprite` is the heading text. `animateIn` slides it down from -120 to its current Y over 0.3 seconds, and `animateOut` moves it back to -120. The comment on `animateOut` and the comment at creation both call it "the panel", which repeats the misleading name.

The fix is a pure rename to `titleSprite`. It covers the field declaration, the creation site, both `MoveYModifier` registrations, and the two comments, which should now say "title". I am choosing a rename instead of restructuring, for example merging the text into the background sprite, because the animations already treat the heading on its own. Only the name is wrong. The high-score screen is getting the same kind of cleanup: its `nextButton` becomes `okButton`, matching the `ResourceManager.okButton` texture it uses. Both changes make the names follow what is drawn. The field is private, so the rename should not reach outside this class. A quick search for any leftover `panelSprite` in this file is still worth doing.

Edge cases are minimal. Coordinates, durations, modifier arguments and attach order all stay the same, so the rendering and the animation timing are identical. The `rowsLabel` scale animations and the other widgets are untouched. No test should be needed beyond the code compiling. If one exists, it would only confirm that the heading still starts at Y 90 and that animate-in and animate-out still move it between -120 and its resting position.